The request chains in LowestPricesActivity, both the lowest-price agency lookup and the ask-price submission, call unclear methods named `a` and `b` where the standard RxJava `compose` and `subscribe` operators belong. The chains should read and build against the normal Observable API, matching the `bindToLifecycle()` step beside them. Otherwise they are hard to follow and fragile to maintain.

Today each chain starts from an `ApiManager.getmCommonService()` call, passes `RxHelper.handleResult()` into an unclear method `a`, applies `compose(bindToLifecycle())`, and hands a typed `RxSubscribe` to an unclear method `b`. By shape, `a` is acting as `compose` with a transformer and `b` as `subscribe`. The lifecycle step already uses `compose`, so the cleanest fix is to use the real operator names throughout, not to add wrapper helpers. The same pattern shows up at many call sites across the project, and they should all move together. A few other classes keep an `.a(j())` step that probably needs a separate look.

Operator order must stay exactly as it is: unwrap with `handleResult` first, then bind to the lifecycle, then subscribe. Type inference for `handleResult()` should still resolve through the typed `RxSubscribe<AgencyLowPrice>` and `RxSubscribe<AskPriceResp>`. If it doesn't, an explicit type witness is needed. A test should confirm that `showLowestPrices` and the related-cars handling still receive the unwrapped payload.